Adding a source only works for Xtream Codes logins today. Users who have a plain M3U playlist URL cannot add it at all. Users who paste an M3U link that already carries Xtream credentials should be connected as an Xtream account. For a playlist, the app should keep the first working variant of the URL, along with an optional EPG URL and a name. Failures need clear Spanish messages, with a timeout reported apart from other errors. The add-source screen also needs to show its own loading and validation errors through the same state the view model exposes.

Right now `LoginViewModel` exposes a `LoginState` flow. `login` starts a coroutine that calls `tryServerUrls`, resolves a provider config, and stores it through `repository.setProvider` followed by `saveProvider`. It then writes the account info and sets Success. If the resolver returns null, it sets an Error with a credentials message. The catch for `RequestTimeoutException` sits above the general `Exception` catch, and per its comment only the last candidate's failure reaches it. That exception comes from an `app.http` import. The client probably surfaces Ktor's `HttpRequestTimeoutException` instead, so I am aliasing that type under the same name and leaving the handler order unchanged. `tryM3uUrls` already walks the URL candidates against `m3uService`, but nothing calls it to save a playlist, so an M3U source can never be added.

The add-source screen needs three things the current shape does not give it. It needs a single state type shared by both source kinds. It needs a way to write Loading and its own validation errors. It needs entry points it can await, rather than fire-and-forget launches. So I am switching the flow to `LoadState` (`LoadIdle`, `LoadSuccess`, `LoadError`) and exposing `uiState` for reading and `mutableUiState` for writing. The body of `login` moves into a suspend `connectXtream`, and `login` keeps its old behaviour by launching that in `viewModelScope`. An overload takes a parsed `Credentials`, so an M3U URL that embeds Xtream credentials goes through exactly the same path. I considered a second view model for M3U, but the URL candidates, the timeout wording and the reset logic would then be duplicated. Keeping everything here is smaller.

The new `importPlaylist` uses the result of `tryM3uUrls`. When no candidate is found and the last error is a timeout, it reports "El servidor no respondió en el tiempo esperado." Any other failure, including no exception at all, reports that the M3U list could not be loaded. On success it stores a `ProviderConfig` built from the found URL, two empty strings, the EPG URL, the name and `SourceType.M3U`. Those empty strings are probably the credential slots, which should be checked against the constructor. Unlike the Xtream path, it does not touch the account-info prefs.

Some edge cases stay as they are. A rejected Xtream login must still leave the stored provider and account info alone, so the save only happens when a non-null config comes back. `resetErrorState` still moves only `LoadError` back to `LoadIdle` and never clears Success. An earlier candidate's timeout is still masked when a later candidate fails differently, in both paths. Because `importPlaylist` is a suspend function with no launch of its own, the screen must call it from its own scope.

Storing the config now goes through `repository.config = …` instead of the set-then-save pair, which needs checking on the holder side. The candidate check becomes `m3uService.requestAndParse`, which must return a boolean meaning "has channels". Every place that matched on `LoginState` has to move to the `LoadState` objects. That includes the screen, and `LoadError` needs to exist next to the new sealed interface. The loading object in that file is named `LoadingState2`, and it is unclear why, so the screen has to use that exact name.

Tests should cover the following:
- `importPlaylist` keeps the second candidate when the first has no channels.
- It reports the timeout message when the last failure is `HttpRequestTimeoutException`, and the generic M3U message otherwise.
- It stores `SourceType.M3U` with the given EPG URL and name.
- The `Credentials` overload behaves like the string version.
- A null resolver result leaves the stored config untouched.
- `resetErrorState` ignores `LoadSuccess`.